In the map scene's snowfall effect, the two fields that control the occasional drift are named `flashCounter` and `flashMode`. They really hold the drift's remaining time and its direction, not any flash. The misleading names make the weather code hard to read and risky to change, so they should be renamed to say what they do.

In the snowfall case of the weather update, `flashCounter` counts down frame by frame while a drift is running. `flashMode` picks one of four directions to shift `snowY` or the other coordinates, and is chosen with `Utils.nextPositiveInt() % 4`. When the counter is zero, a new drift is rolled with `Utils.rollLowChance()`, giving 120 frames or 0. A failed roll leaves it at 0, so the roll repeats next frame. Nothing about a flash is involved, and the existing comment already calls this a drift. I'll rename the fields to `driftTimer` and `driftDirection` so the names match the comment and the logic.

This is a pure rename. The countdown, the 120-frame duration, the four direction cases and the reroll behaviour must stay exactly as they are. Both fields are private, so any other uses can only be inside this class. I still need to search the rest of the class, for example reset or initialisation code, so that no stale reference remains. A test only needs to confirm the drift behaves as before: direction is fixed for the duration, and a new roll happens only when the timer is zero.